One boolean flag describes whether the reports list can be edited, but it goes by three names. The fragment calls it showMask, the adapter calls it readOnly, and the details screen reads it as show_edit_buttons. readOnly is true exactly when the list is editable, which is the opposite of what the name says. Make the naming consistent and accurate so future changes don't flip the logic by mistake.

Right now ReportsListFragment sets showMask to true by default and to false in mode 0, the approved items. It passes that value as the fourth constructor argument of PostedReportsAdapter. The adapter stores it as readOnly. It forwards it to ReportDetailsActivityV2.startActivity, which treats it as show_edit_buttons, and it calls setLockDrag(!readOnly). So "readOnly" being true means rows can be dragged and edited, which is the inverse of the name. The adapter's own doc comment has to explain the mismatch. The values are correct and only the names mislead. The risk is that someone reads readOnly literally and negates it.

I'll rename it to editable everywhere: the fragment local, the adapter field, both constructor parameters, and the getMode javadoc, which still mentions the mask. I'm not inverting the value to make readOnly honest, because that would touch every use and could change behaviour. A rename keeps every boolean where it is. Nothing about behaviour should change. A test should pin down that mode 0 rows stay drag-locked and open details without edit buttons, and that mode 1 rows do the opposite.